On the quiz result screen, Home is supposed to show an interstitial ad and then return to the clock. If the ad is still loading or fails to load, the user only gets a toast and is stuck on the result screen. Home should always reach the clock, with or without an ad. Returning to the clock should also stop piling up extra clock screens on the back stack.

Right now the first Home press in game_fc2 starts a load, and a later press calls showInterstitial. That method shows the ad only when isLoaded() is true and otherwise just toasts "Ad did not load", so a load still in progress leaves the user where they are. The AdListener's onAdFailedToLoad only toasts the error code. Only onAdClosed starts MainActivity. Both it and onBackPressed, here and in game_fc, launch a fresh MainActivity on top of whatever is already there. MainActivity's repaint timer never stops, even when that activity is destroyed, so stacked clock screens probably keep their threads running.

I'll route the fallbacks through paths that already exist rather than building new intents. The else branch of showInterstitial calls onBackPressed, and onAdFailedToLoad calls onAdClosed after its toast. One edge case: a failure reported after the first press navigates immediately, with no second press. That is acceptable because Home was already pressed. Every MainActivity launch in these screens gets FLAG_ACTIVITY_CLEAR_TOP, so the quiz screens above an existing clock are cleared away. Whether the existing clock is reused or recreated depends on its launch mode, which still needs a look. Tests should pin two cases: a load that is stuck in isLoading still toasts "Ad did not load" and lands on MainActivity, and a failed load with code 3 toasts "error code: 3" and also lands on MainActivity.